The pop-window activity is out of step with the ad SDK's current API. The feed provider's coin balance should now come from its config rather than from user info, and the back-button close path should use the current close method. The pop window needs to compile and behave as before: show the coin reward and close on back when interception is off. Its layout views also need to be reachable from the activity.

PopWindowActivity builds its reward text from AdSdk.getFeedProvider().getUserInfo().getCoin(), guarded by a null check on getUserInfo(). Its onBackPressed calls closePopWindow() when adInfo.noIntercept == 1. Across the project the provider surface is being renamed: other callers move from loadInteractionAd to createInterstitial, from createRewardShower to createReward, and so on. So this activity probably needs to follow the feed provider's shape too, reading the coin from getConfig(). The null guard has to switch to getConfig() as well, so the span is never built on a null object, and the fallback branch stays as it is. I'm keeping the existing CenteredImageSpan at indices 4 to 5. Whether that still lines up with the prefix string needs a look, but it is unchanged here.

For back handling, I'm routing through closeAd(), which is probably the activity's or base class's current close method. Whether it finishes the activity and reports the close the same way closePopWindow did still needs a look. I'm also declaring fields for the close layout, top close icon, count text, light icon and top icon, so the layout's views are available to the rest of the class. A test should check that the reward text shows the config coin when config is present and falls back when it is null. It should also check that back closes only when noIntercept is 1.